The xrel lookup in SceneReleases.listed uses one-letter locals: k for the cache key, h for the cached entry, and t for the request start time. In a method that mixes cache freshness, back-off and timing, these names make it hard to follow which timestamp or array is meant. I want the method to read clearly, with names that say what each value is. Nothing about its behaviour should change: results, caching, the null cases and back-off must stay exactly as they are. This matches the renaming being done in other classes.

Today listed builds a lowercase title-plus-year string into k and looks it up in SEEN as h. It returns h when it is younger than the tuned xrelCacheMs. Otherwise it returns null while downUntil is in the future, and records t before the request. On success the result array goes into SEEN under k. In the catch, t decides whether the failure took at least 2000 ms and so sets a five-minute back-off. The trouble is only readability: h could be anything, and t sits next to several other currentTimeMillis calls that mean different things.

I'll rename k to key, h to cached, and t to started. The name started marks it as the moment the fetch began, apart from the cache-age check and the downUntil check. I'm leaving v and c alone because they are short-lived and obvious in place. I'm also not restructuring the method, for example pulling the cache check into a helper, because the task is to change names without changing behaviour. Every use has to move together: the SEEN.get and SEEN.put keys, the age check and return of cached, and the elapsed check in the catch. If one is missed the code won't compile, so the risk is low.

No new test is strictly needed. Existing behaviour checks should still pass: a fresh cache hit returns the same array, a stale entry leads to a refetch unless the service is backed off, an empty title or a non-positive year returns null, and only slow failures set downUntil.